When the Excel export writes wall (paroi) results and one wall has no requirement result for its functional zone, the method stops early and the remaining walls get nothing written. A wall whose result value is missing can also make the export fail. Every wall should be exported, and a wall with no result should just leave an empty row.

Inside the loop over walls, in the `ParoiInfoType.RESULT` branch, `resultStructure.getExigenceResult(paroi, envelope.getFunctionalZone())` can return null. The code then does `return`, which leaves the whole method. Every later wall and anything after the loop in that method is skipped. Changing it to `continue` keeps the loop going, but I also have to call `pebExcelSheet.goToNextRow()` first. Otherwise the row cursor stays where it is and the following walls' results land one row too high, no longer lining up with the rows written for the walls. So the blank row is there on purpose.

There is a second gap. `result.getResult()` can probably be null too. The code already passes it to `setCellStyleForExigenceResult`, and I still need to check whether that method handles null. `getSimplifiedRepresentation()` would throw a NullPointerException, so I only set the cell value when the result is non-null. The cell is still created and the row still advances.

A test should build a list of walls where one in the middle has no result. It should check that the walls after it still get their values, each on the right row, and that the missing wall's row is empty.